Each time the assistant speaks a line with `say`, it renders the text to a WAV again, even when the voice cache already has a WAV for that same text. That WAV may have been made by a different voice. The repeat synthesis is wasted work, it delays the audio, and it churns the small on-disk cache. What I want is simple: if a cached WAV for the text exists, whatever voice produced it, play that file as it is. Render a new WAV only when none exists. If rendering fails, fall back to live speech.

Right now `say` always calls `renderGreeting(text)` while holding `synthLock`. If that returns a file, it plays it on the main thread. Otherwise it falls back to `speakGreeting`. Nothing in that path asks whether the voice directory already holds a WAV for the text. The neighbouring code above `say` already plays an existing file when it has one (`own`). `PrefixedWavFilter` matches files by the text's greeting-name prefix, whatever voice suffix follows, so that is the natural lookup. I'll list `voiceDir` through `PrefixedWavFilter(this, text)` and take the first match, and call `renderGreeting` only when the lookup finds nothing.

I keep the lookup inside `synthLock`, so a render already running for the same text finishes before the lookup runs. I'm accepting any voice's render because the text is what matters here. Re-rendering just to match the current voice is the cost I'm trying to remove. If the listing returns null or is empty, we fall through to rendering, and the live-speech fallback stays. The KDoc on `say` needs rewriting to describe this order.

The existing test pre-seeded an "oldvoice" WAV with the text's prefix and asserted that a new render replaced it. That contradicts the new behaviour, so I'll drop it. The test should first pin down that a fresh render keeps the three newest other files and starts the player. Then it renames the rendered file to another voice's suffix and calls `say` again. The directory contents must stay exactly that renamed file plus the same others, which shows nothing was re-rendered, and the player must be playing.